Snapshots taken from a paused video don't match the frame on screen. Capturing at 2.5 s saves the frame at 2 s, and anything in the first second saves the very first frame. The snapshot should be the frame the user is looking at, to the millisecond. Capturing should also be dependable. A failed frame grab or write must not leave a broken or empty image in the thumbnail strip. The strip must not show a half-built list while the snapshot folder is being rescanned. Repeated captures must not keep leaking media resources.

Today the capture handler builds the frame time from `timeText`. It parses it as a Float, calls `longValue()`, and multiplies by a million. `longValue` drops the fraction, so every capture lands on a whole second. That is the main complaint. The fix is to stop going through the displayed text at all. `VideoState.currentPosition` already holds the position in milliseconds, so multiplying it by `1000L` gives the microseconds that `getFrameAtTime` expects and keeps the sub-second part. I considered just parsing the float and multiplying before truncating. That would still depend on how the label is formatted and rounded, so the numeric position is the better source. `getFrameAtTime` still returns the nearest sync frame by default, which the existing comment already notes. What changes is that we ask for the right time.

The second problem is a threading one. `scanSnapFolder` runs inside the background task. It calls `snapPaths.clear()` and then adds entries one by one to the shared static list. Meanwhile the UI thread iterates that same list in `refreshSnapList`. If those ever overlap, the strip can see a partly filled list or hit an index that no longer exists. I don't want to add locking around a list that Android UI code touches freely. Instead I'll build a fresh local list during the scan and assign it to `snapPaths` in one step at the end. I'll mark the field `volatile` so the UI thread sees the finished reference. `refreshSnapList` should read the field once into a local and loop over that, so a later replacement mid-loop can't change what it iterates.

`extractFrame` creates a retriever and never releases it, so every capture keeps native resources alive. I'll call `release()` right after `getFrameAtTime`, wrapped in a try/catch so a failure there can't lose the bitmap we already have.

`saveSnapshot` has a quiet failure path. If the frame comes back null, or the write fails, the exception is only printed. The code then goes on to request a media scan of a file that is empty or truncated. A file like that ends in jpg, so the folder scan would later list it as a thumbnail. On failure I'll close the stream if it was opened, delete the partial file and return before any scan. The stream has to be declared outside the try so the catch can reach it.

In the list code nearby, `VideoCursors.queryVideos` closes its cursor only inside the branch that had rows. `VideoListActivity` compensates by closing it again itself. I'll move the close so `queryVideos` always closes the cursor, and drop the caller's extra close. Whether `queryVideos` copes with a null cursor still needs a look.

The tests are where the truncation is pinned down. Capturing at 2500 and 4100 should request exactly 2,500,000 and 4,100,000 µs, not the whole-second values. A capture at 50 ms should request 50,000 µs rather than 0. The saved JPEG and the rebuilt strip should still look right, and tapping a thumbnail should still open the snaps screen. A test worth having is a capture where no frame comes back. It should check that no file remains and that nothing new shows up in the strip.